ServiceDetailViewModel can't be built by the dependency-injection graph today. It is constructed by hand with its SOCUiModelMapper. It should be obtainable through injection like the other classes being migrated, so that callers get it without wiring its mapper themselves.

ServiceDetailViewModel extends ViewModel, implements ServiceDetailModel, and takes a single SOCUiModelMapper in a plain primary constructor. With no injectable constructor, the DI framework has no way to create it, so whoever needs it has to build the mapper and pass it in by hand. SOCUiModelMapper is being given an @Inject constructor over its LocalizationManager in the same sweep. Once ServiceDetailViewModel has an injectable constructor too, the chain resolves, provided LocalizationManager itself is bindable, which I still need to check.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject, as the other classes in this migration do, rather than write a module provider method. The parameter list stays as it is. Whether it should also carry a Hilt ViewModel annotation and be obtained through a ViewModel factory depends on how its owners request it, and that still needs a look. A test or build check should confirm the graph can provide it.